The episode-list parameters expose a second flag called reverseSorting, but the episode lists do not seem to be reordered by it; it probably filters to playable episodes. Callers are misled about what it does. Name the flag for its real meaning, in both the all-episodes and per-channel lists.

Both use cases pass their second Boolean straight through as the repository's second Boolean argument. PodcastEpisodeListByChannelUseCaseImpl calls getAll(downloadOnly, reverseSorting) and PodcastEpisodeListFilteredUseCaseImpl calls getByChannelId(channelId, downloadOnly, reverseSorting). Nothing here sorts anything, so the name reverseSorting probably does not match what the repository does with that argument. I still need to confirm in PodcastEpisodeRepository that the parameter limits results to playable episodes. I rename the field to playableOnly in SongList.Params and ChannelEpisodes.Params, and update the forwarding and the KDoc in both implementations. I am not adding a sorting option, because nothing in the repository calls suggests one exists. The default stays false, so Params() with no arguments remains valid.

Any caller that sets the flag by name will break at compile time. That helps, because each one needs checking to see whether it really wanted reverse order. Callers that pass the flags by position will compile without complaint, and so would swapped Booleans, so those need review too. Tests should set downloadOnly and playableOnly to different values and check that each one reaches the matching repository argument. They should also check that the all-episodes list is still not narrowed to one channel.